The model mode numbers returned by APPConfig are compared as bare literals across the chat screens and the view model. A -1 stands for iFlytek Spark (XF), 3 is the default GPT mode, and other numbers pick other backends. These magic numbers are easy to mistype and hard to search. Every check should use shared, named mode values instead, with no change in behaviour.

In this chat activity, initConfig checks whether APPConfig.getChatGptMode() equals -1. If it does, it sets isUseXf and posts true to startAiRequestLiveData so requests stay locked until XF initialisation is done. The send path makes the same -1 comparison to decide between Spark and the OpenAI-style path. The same -1 appears in the fragment, the camera tools, the reply screen and DoOpenAIActivity. APPConfig hardcodes 3 and -1 as defaults, and the view model branches on 5 and 6. Nothing ties these numbers together, so a typo or a later renumbering would quietly send a request to the wrong backend.

The named values should sit on GptSdkBean, since that is the bean the sdk config modes belong to. That is better than scattering constants per screen or adding them to APPConfig, which only reads the modes. MODE_XF has to keep the value -1 exactly, or the server-sent config and the stored defaults would stop matching. In this file the change is only an import and two comparisons. A test should pin MODE_XF to -1 and MODE_GPT_3 to 3, and check that each call site still routes the same way.